The interface shared by the collective, retail and online search result fragments is named SearchView2. That name says nothing about what the interface does and suggests a leftover second version. Give it a name that says it is the view for a list of search results, so readers can tell what implementing it means.

SearchCollectiveResultsFragment implements SearchView2 together with PlaceholderCallback and PageLoadListener. Its presenter casts its view to SearchView2 to call showResultsCount and showNoResults. The interface lives in the location package and extends BaseView. Its two methods report a result count and an empty result for a query and city, so the results view contract is its actual role. The "2" hides that. I want to rename the interface to SearchResultsView instead of adding a new interface beside it. A second interface would leave two types with the same methods, and every presenter cast would have to pick one. A plain rename changes no behaviour.

The rename has to reach every use at once. That covers the collective, retail and online fragments, and the casts in SearchCollectiveResultsPresenter, SearchRetailResultsPresenter and SearchOnlPresenter. It also covers the "// SearchView2" section comment in the online fragment. Any remaining reference to the old name will break the build, so a successful compile is the main check. I should still search for SearchView2 in other places, such as XML, reflection or docs. No new test is needed, though the existing results flows should still show counts and no-results placeholders.